In the config screen's checkbox and slider sections, the Background Color picker seems to change the handle colour rather than the background, so players cannot set the background at all. Each picker should edit only its own colour, in both sections.

The checkbox and slider sections each build a bgColorPicker as a ColorPickerWidget, passing the section config and two booleans, true then false. The first boolean probably chooses which colour the widget writes. With true, the background picker most likely writes the handle colour, the same one the Handle Color picker edits, so the two pickers collide. The fix is to pass false as that first argument in both sections. I still need to check that the handle pickers pass true, and what the second boolean does, before I trust this reading. I prefer this to adding a separate setter path because the constructor already exposes the choice.

A test should open the screen, switch to each tab, and click inside the background picker. It should assert that the background colour changes and the handle colour does not. Then it should click the handle picker and assert the reverse. These tests change the shared Config, so the startup test that reads the config from disk has to run first. That needs an explicit test order.